HTTP status codes such as 200, 201, 204, 401 and 404 are written as bare numbers in response handlers across many activities, including the add-device screen. This is hard to read and easy to mistype, and it invites inconsistency when a code is checked in many places. The same statuses should be expressed through shared named values, so that every screen reads and compares them the same way. Behaviour must not change.

In this activity, the add-device callback treats 201 as accepted and then reads "success" and "task_id" from the body. On the first 401 it raises counter and calls loginRequest for a fresh token. The login callback accepts only 200. The QR vehicle-link callback shows the server message on 201 or 404, and nothing for any other code. Every one of these is a bare integer literal. Sibling screens do the same, so the meaning of each status is repeated in many places. I am moving all of them onto shared constants on RequestInterface: RESPONSE_SUCCESS, POST_SUCCESS, NO_DATA_ON_SERVER, UNAUTHORIZED and NOT_FOUND. Those constants probably need to be declared there as part of the same change, and the other files reference them too. I am putting them on the Retrofit interface rather than on a per-activity constant or a new utility class, because every caller already has RequestInterface in hand. It works from both Kotlin and Java.

This is a pure substitution. Each comparison keeps its operator and branch order, so the retry-on-401 counter logic and the message display stay the same. The one risk is mapping a constant to the wrong number. So each constant must equal exactly 200, 201, 204, 401 and 404. A simple test asserting those values, plus existing flows like login and add device, should show identical behaviour.